Several UI tests need to "pull up" a list to load the next page, and each one does it differently. The exam reports test has its own private helper tied to the reports activity. The health guidelines test skips the gesture entirely: it reaches into the refresh layout's private load-more listener by reflection and calls it directly. That test no longer exercises what a user actually does. I want one shared way to scroll any list to its end and pull its refresh layout up with a real touch gesture, used by both tests.

Right now ExamReportsTest has a private extension on MedicalReportsActivity. It scrolls medicalReportsRV to the last adapter position and idles the main looper. Then it dispatches a DOWN at y 400, a MOVE to 100 and an UP at 100 into smartRefreshLayout. The only activity-specific parts are the recycler view and the refresh layout it touches. The logic itself is generic. HealthTabTest, meanwhile, reads SmartRefreshLayout's private "loadMoreListener" field by reflection and invokes onLoadMore. Its comment explains why: the list does not sit inside its refresh layout yet, so a gesture could not work. Probably that layout issue is fixed now, so the reflection hack can go and a real pull-up can replace it.

I'll move the helper into the shared test utilities, next to awaitMain. It becomes an extension on SmartRefreshLayout that takes the RecyclerView to scroll. Making it an extension on an activity or fragment would not fit, because the guidelines fragment exposes mBinding.healthGRV and the reports activity exposes mBinding.medicalReportsRV. Passing the list explicitly covers both. Inside, I read the item count from list.adapter rather than a typed adapter field. The adapter must already be set, and by the time the tests wait on data it is. The MotionEvent and Robolectric imports become fully qualified in the shared file, so ExamReportsTest drops its MotionEvent import. HealthTabTest drops the SmartRefreshLayout and OnLoadMoreListener imports.

The tests keep their assertions. Reports should grow to 12 with "血压报告10" last, and a second pull should toast "已经是最后一页了". Guidelines should go from 10 to 12 items after the gesture. That now confirms the list really sits inside its refresh layout and that the gesture triggers load-more.